The avatar click handling in ChoiceAdapter reads the view type and position through opaque, single-letter accessors on the view holder (n() and k()). This makes it hard to tell which position reaches onAvatarClick. It should use the standard, readable view-holder API so the behaviour is clear and easy to maintain.

In onBindViewHolder, after the base bind, the adapter asks the holder for its view type through n(). If that is the avatar type, it attaches a click listener that reports k() to listener.onAvatarClick. The names say nothing. Anyone reading the code has to take on trust that n() is the item view type and k() is the current adapter position. I will use getItemViewType() and getAdapterPosition() instead, which name what is meant. getAdapterPosition() is read inside onClick, not captured at bind time, so the reported position stays current if items move after binding.

This probably belongs to a wider rename to standard RecyclerView names: AlbumsAdapter's onCreateItemHolder is becoming onCreateViewHolder, and other adapters likely need the same treatment. A test should bind an avatar item, click it, and check that onAvatarClick receives that item's position. It should also check that items of other view types get no avatar listener from this code.